The Robolectric launcher that drives the app screen by screen stops short at several things a real user meets. It cannot tap inside a popup window, only inside dialogs. It does not report toasts. It tries to follow an intent aimed at another app, such as a gallery pick, as if it were one of the app's own screens. It has no way to accept permission prompts or to hand back a chosen photo. I want it to cover these flows: taps go to whichever window is on top, toasts appear with each printed screen, hand-offs to other apps are printed and the run stays on the current screen, and "grant" and "photo:PATH" are new command-line steps.

Right now window() checks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog still showing, or falls back to the activity's decor view. A PopupWindow is never considered, so a tap meant for a popup menu searches the screen underneath it. settle() takes every intent from getNextStartedActivity() and passes it to open(). For an intent like ACTION_PICK aimed at the gallery, that means trying to run an activity of another package, which cannot work here. Toasts are never read. The storage Android/data folder is also probably missing under Robolectric, and some of the app's code may expect it. I will create it under GetSDPath.getSDPath() at startup, as a phone's storage would have it.

For the top window I need one ordering that covers both dialogs and popups. Robolectric only exposes the latest popup window through getLatestPopupWindow(), next to its list of shown dialogs. So I will keep my own list, tops, in the order things appeared. On each call I drop entries that are no longer showing and append newly showing ones. The last entry is then the top. A dialog gives its window's decor view, and a popup gives getContentView().getRootView(). The latest popup may be null, so the showing check has to guard against null before casting. I will also add the name of the top window's class to the screen header, so the printed tree shows which window it came from.

To spot a hand-off, I compare the started intent's component package with the app's package name. An intent with no component counts as foreign. That covers implicit intents, which can only be meant for another app here. Such an intent is printed with its action, data, type, package and sorted extra keys, and the run stays on the current screen. If the action is ACTION_PICK, I keep the intent as the pending pick.

"photo:PATH" then registers a fresh content://media Uri with the shadow content resolver, backed by the bytes of that file. It delivers RESULT_OK with that Uri to the current activity, with the pending pick as the request. Without a pending pick it fails loudly. "grant" reads the requestedPermissions from the package info and grants them all, since the host does not know the framework's protection levels.

Toasts are read from getShownToasts() in settle(), with a counter so each one is taken once. The text sits in a private field of ShadowToast, so I read it by reflection through Shadow.extract. Each printed screen lists the toasts seen since the previous print and then clears them.

back() currently swallows any RuntimeException from receiveResult. That is too broad, and it would hide real failures in the app's onActivityResult. I will narrow it to the NullPointerException whose message starts with "No intent matches", which is what the shadow probably throws when the activity was not started for a result. Anything else gets rethrown.

To check this, I would run a flow that opens a popup and taps an item in it, and see that the tap lands in the popup. A flow that triggers a gallery pick should print the hand-off line, and "photo:" should then feed the image back to the same activity. Toasts should print once and only once. "grant" should make permission checks pass afterwards.